Several ConfigStore methods have names that contradict what they do. Callers read "clear" or "deleteKey" and expect removal, but one stores true and the other saves the push registration id. I want each name to state its real behaviour, without changing any behaviour.

Each of these ConfigStore methods does something other than its name says. In AppSettings, clear(key) writes true under the key. deleteKey saves the push registration id together with the current versionCode. getApiKey reads "registeredId" from the notification preferences. getLastSync returns the refresh_interval_wait integer resource, which APDMActivity treats as minutes for its logout window. hasPin always returns false because "release" never equals "debug", so it never reaches require_wake_lock. getPermissions returns the root_path_folders array, which TrustedHostSet uses as its trusted hosts. I rename each method to match its behaviour rather than rework the bodies. Changing the bodies would alter behaviour that callers such as RewardsFragment and DeviceRegistrationCallback depend on.

Every implementation has to follow the interface, so AppSettings and MockAppSettings both change. So do the callers in APDMActivity, MainActivity, LoginActivity, TrustedHostSet, DeviceRegistrationCallback, RewardsFragment and WebAndPushTest. Some caller comments still describe the old meanings: "deleted", "a PIN is set" and getLastSync(). Those need a look. Tests should confirm that behaviour is unchanged. putTrue should make getBoolean2 return true for its key, and getPushRegistrationId should return what storePushRegistrationId saved.